The guess-mode listeners use placeholder parameter names such as arg0, arg2, A and g. That makes the callbacks hard to read: for example, the guess colour is set from "arg2", which says nothing about its meaning. Rename the parameters to meaningful names without changing any behaviour.

In GuessItemSelectedListener, onItemSelected receives its parameters as arg0, arg1, arg2 and arg3. The body stores arg2 into settings.guessColor. The nearby comment explains that the colour is the spinner position, but nothing in the name itself says so. onNothingSelected uses arg0 in the same way. I will rename these to the standard Android meanings for AdapterView callbacks: parent, view, position and id. The assignment then reads guessColor = position, which matches the comment.

This is purely a rename. The saveConfig call and the movesDone reset stay as they are. Parameter names are not part of a Java override signature, so the renames do not affect dispatch. The sibling listeners get the same treatment. onClick's arg0 becomes view, and constructor parameters A and g become guessActivity or activity. Where the parameter shares the field's name, the assignment must keep "this." so the field is actually set. No new test is needed beyond confirming that the code compiles and the spinner still stores its position.